Cancelling the account from the settings screen does not lead anywhere sensible. After the user confirms cancellation, the app clears the login and closes settings, but no login page opens. The user lands back on the home screen while logged out. The flow should end on the login page, with the settings screen finished and the session cleared.

The pay-password row on settings can also show a stale "修改"/"未设置" after the user sets a password and returns. It should match the server's current user info.

The mine/settings test should cover the confirmed-cancellation path.

In SettingActivity, the request callback for CODE_LOGOUT runs UserCenter.logout() and then finish(), and nothing else. Tapping the account-cancellation entry probably shows a prompt first (the CODE_LOGOUT_PROMPT branch). Once that is confirmed and the server answers, the session is wiped and settings closes. Whatever was underneath, usually MainActivity, comes back with no logged-in user. The fix is to send the user to the login page in that same branch with UserServlet.goToLoginPage(), between logout() and finish(). I am keeping it there rather than putting the navigation inside UserCenter.logout(), because logout is probably called from other places that already handle their own navigation, and I don't want to change those.

The pay-password label is set in onResume from hasPayPassword(), which reads locally cached user info. After SetPayPassWordActivity returns, that cache may not reflect the new password. So onResume will also request Url.FINDUSERINFO under a new CODE_USER_INFO code. The result gets parsed into UserInfoBean and stored with Tool.setUserInfoBean, and the label is refreshed from it. The label is set immediately from the cache as before, so the screen isn't blank while the request is in flight. The test server setup probably needs to answer FINDUSERINFO; I should check that it does.

The test that now covers cancellation is the existing home → mine → settings → pay-password test, renamed to say it also cancels the account. After the pay-password check it taps tv_account_cancellation. It waits for the latest dialog to be showing, with tv_dialog_message text starting with "注销后", then clicks rl_right. It then waits for LoginActivity to be started and asserts that settings is finishing and that UserCenter.isLogin() is false. That pins down the navigation, the finish and the logout together.

One edge case is in the test itself. MainActivity probably registers a login listener. If the home activity stays alive, it could react to the login done by the next test. So the test has to keep the ActivityController for the home page instead of only calling get(), and take it through pause, stop and destroy at the end. This also needs the LoginActivity import.